The "To Vietnam" transfer screen's toolbar shows no title, and its back image does nothing. The toolbar should show the screen's title and the back image should go back as the back key does. The Vietnam transfer test should also prove the title appears. It should stop tapping the bank row while the banks are still loading, because that makes the test unreliable.

Right now VietnamTransferTest opens the form and waits until the container is a VietnamTransactionFragment with a bank row. It then passes a fixed 1_100 and taps the bank row, expecting "Vietcombank" to appear in frContainerBanks. Nothing checks the toolbar. That matters because the activity's binding only keeps its variables and binds no expression, so the title never reaches the toolbar. The binding is being changed to bind the title text and the back click. The test should pin that down by asserting that the transfer_to_vietnam string is shown once the form is up. I look it up through AppRun.shownText so that only displayed text counts.

The banks the sheet lists load as the screen starts, under a LoadingDialog. A fixed pause only hopes the load has finished. So before the existing pass and tap, I wait until no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. I check isShowing rather than just presence, because dismissed dialogs probably stay in that list. If the dialog has already closed, or never appeared, noneMatch is trivially true and the test goes on. I keep the existing pass after the wait so the rest of the flow behaves as before. The back image's behaviour is not covered here. It could be exercised separately if the other tests already have a pattern for checking that a screen finishes.